The app has no way to ask the server for the logged-in user's level. The user screens need that level alongside the balance, so the user API needs a call for it. That call should return the level as a typed object, fetched the same way the other user account calls are fetched.

Right now UserApis declares calls such as getUserBalance against "api/v1/user/balance", each returning an RxJava Observable of a bean. There is no call for the user's level. The user repository in the viewmodel package already wants a getUserLevel that wraps the result through its plain helper, and that helper leaves the LiveData null on failure. So the gap sits in the Retrofit interface. I add a parameterless GET on "api/v1/user/level" that returns Observable<UserLevel>, and I place it next to getUserBalance because the two are fetched the same way.

The UserLevel bean has to exist in lib.common.bean, and I import it here. I should check that its fields match the server's JSON. That endpoint path is my assumption and worth confirming with the backend. A test should pin the request path and method, and check that a sample response parses into UserLevel.